On the mix calculator page, two problems show up. If I calculate, press back, and calculate again, the quantity table stays hidden, so the second result shows no volumes. With the kg/cm² unit setting and a custom mixer, the mixer field's unit label does not say litres. Both should behave consistently.

In MixCalculatorFragment, the block that reveals the results after a calculation makes mixerTable, newResultLayout and result1Text visible. It never touches resultTable. The back button probably hides resultTable. On a first calculation it may already be visible, but after back it stays hidden. The fix is to set resultTable visible alongside mixerTable in that same block, so every calculation reveals it. I prefer that to removing the hide on back, because the back path should still clear the result view. Separately, in the unit-label branch for unitPosition == 3, the bucket and water labels are set to L and sand to m3, but mixerUnitText is never set. It keeps whatever label it had before. I add the L label there, matching its siblings.

I pin both with tests. The first runs calculate, back, then calculate again with a different quantity. It checks that tb2 is hidden after back, shown after the second calculate, and that one of its cells reads "2.436    m3". The second sets the stored UNI preference to "3", enables chmix1, picks a mixer, and expects unidadmixer1 to read the L string.